The demo image pager adapter still does its null checks through helpers in a `checks` package (Preconditions and ConstructorMarker). Other classes, such as the country code picker adapter and dialog and the WhatsApp status helper, are being moved onto the standard Kotlin runtime helpers. This adapter should be moved the same way, so the project has one source for these checks rather than a separate set of helpers. The adapter must keep working exactly as it does today: the same view types, the same view holders, and the same null checks with the same parameter names.

Today the adapter guards every entry point with calls into `checks.Preconditions`. These are checkNotNullParameter in the constructor, onCreateViewHolder, onBindViewHolder and both holder constructors; checkNotNull on each inflated view; and checkNotNullExpressionValue on the result of findViewById for R.id.imageView. The abstract ImageViewHolder also has a secondary constructor that takes a `checks.ConstructorMarker`, which is only there so the nested subclasses can call super(itemView, null). Where that `checks` package comes from is unclear, and nothing about it is standard.

The sibling classes in the country picker and utils packages now use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file is the odd one out. I will point the two imports at those classes and keep every call site as it is. The method names already match one to one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument strings, such as "imageUrls", "parent", "holder", "itemView" and "findViewById(...)", stay as they are.

I could drop the checks, or swap in Objects.requireNonNull. I don't want either. Dropping them would move a missing imageView failure from holder construction to the first bind, and the existing comment describes that early failure. requireNonNull would make this file read differently from its siblings and would lose the parameter-name style. Matching the Kotlin runtime keeps this file consistent with the rest of the project.

There is one real signature change: the marker constructor's parameter type becomes DefaultConstructorMarker. Both SpecialViewHolder and RegularImageViewHolder pass a literal null, so they compile unchanged, but I should search for any other caller of that two-argument constructor. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the other files use it. Once nothing imports `checks.Preconditions` or `checks.ConstructorMarker` any more, that package may be removable, but that needs its own check first. The rest of the logic stays as it is. viewType 3 still inflates item_lets_start into a SpecialViewHolder and every other type inflates item_image. I leave the position-3 and null-unboxing behaviour described in the comments alone, because it is outside this task.

A test should pin down that behaviour did not shift. Constructing the adapter with a null list should fail with a message naming "imageUrls". onCreateViewHolder with viewType 3 should return a SpecialViewHolder, and with other values a RegularImageViewHolder whose imageView is set. A layout without R.id.imageView should still fail when the holder is constructed, not at bind time.